When an activity built on the shared fragment-container base is recreated, for example after a rotation or a state restore, a second copy of its fragment gets stacked into the container. The cross screen then shows two home lists. After a recreation the screen should hold exactly one fragment.

Right now setContentView in FragmentContainerActivity inflates activity_fragment_container and then always adds getFragment() to R.id.container with commitAllowingStateLoss. On a first create that is fine. On a re-creation, though, the support FragmentManager has already restored the previous fragment into the container, so the unconditional add places a second instance beside it. That is why a recreated CrossActivity ends up with two HomeFragments. The fix is to add the fragment only when findFragmentById(R.id.container) returns null. I could check savedInstanceState instead, but setContentView doesn't receive it, and asking the fragment manager answers the real question directly. I'm keeping commitAllowingStateLoss and updating the comment so it says the add happens on the first create only.

The restored fragment is not built again, so any arguments it needs have to come from its own saved state. Subclasses whose getFragment() reads the intent are probably fine, but that still needs a look. A test should build CrossActivity with a position extra, recreate it through the ActivityController, and assert that the support fragment manager holds exactly one HomeFragment.